The request timestamp for Mellon payments is formatted with the device's default locale, so on devices set to locales with non-ASCII digits it may not come out as the expected fourteen plain digits. It should format identically on every device, matching how signature timestamps are parsed.

Right now transactionTimestamp is built with a SimpleDateFormat using "yyyyMMddHHmmss" and Locale.getDefault(). The comment says this value serves as the fallback signature timestamp and the tail of the customer reference. Later, the signature hash check parses timestamps with Locale.US, and its comment explicitly contrasts this with the default-locale formatter. On a device whose default locale uses other digit shapes, such as Arabic-Indic or Persian, the request timestamp probably comes out in those digits. That would break the reference string and make it disagree with the US-locale parse.

The simplest fix is to use Locale.US for the request formatter too, so building and parsing follow the same rule. I am not switching to Locale.ROOT or a hand-built string, because keeping Locale.US matches the parser already used. The time zone stays the device default, since only the locale changes. The parser's comment has to be updated so it no longer describes the two formatters as different. A test should set an Arabic default locale and check that the timestamp is exactly fourteen ASCII digits.